The ELM327 BLE connection code still returns the old `VoidResult` marker from the small callback helpers that relay handshake events. The rest of the code base now uses the shared `UnitObject` marker. This file should use it too, so the relay compiles against the current core types and stays consistent with its sibling callbacks. Behaviour must not change.

This class implements `CommandCallback` and relays handshake progress to the session listener. Its static helpers forward to private actions. `commandOkAction` casts the `BleSession` listener to `ConnectionListener` and calls `logResponse(command, response)`. `protocolAttemptAction` does the same cast and calls `setProtocol(attempt, total, protocolCode)`. Both return `VoidResult.INSTANCE`. Other callbacks, such as `GattStreamStarter` and the GATT open callback, now return `UnitObject.INSTANCE`, so this file is the inconsistent one. It should switch its import and return types to `UnitObject` without changing any logic.

The cast and its documented ClassCastException stay exactly as they are. In the private actions, only the type of the returned marker changes. While doing this I am also renaming `notifyProtocolAttempt` to `protocolAttemptBridge`, to match the bridge-style names used elsewhere, such as `servicesDataBridge` and `gattReadyBridge`. Any callers of the old name, and any code that still expects `VoidResult` from these helpers, need to be checked and updated across the project. A test should confirm that each helper forwards its arguments in the right order, since `setProtocol` takes attempt and total before the code. It should also confirm that each helper returns `UnitObject.INSTANCE`.